Every outgoing request currently carries the app secret as an `appsecret` header, even though the secret is only needed to compute the request signature. Requests should stop sending it while keeping the signature, and the other headers, unchanged.

`HeadInterceptor` builds each request's headers: `Connection`, `Accept`, `appid`, `appsecret`, the CORS-style headers, `Vary`, and so on. The signature is computed from sorted parameters, and `appsecret=YOUR_APP_SECRET` is one of them. So the secret is an input to signing and does not also need to go over the wire. The fix is to drop the `.addHeader("appsecret", appsecret)` call and leave `appid` and the signing inputs as they are. Removing the secret from the signature parameters as well would change every signature the server checks, which is not wanted.

In `HeadInterceptorTest`, the existing checks for `user-token`, `login-key` and `way` do not look at `appsecret`. The expected signature is still built from a parameter list that includes `appsecret=YOUR_APP_SECRET`, which confirms the secret keeps feeding the signature. I'll add an `assertNull` on `h.getFirst("appsecret")` so the header cannot quietly come back.